The popup value indicator on the seek bar shows its text even while the marker is still growing open or shrinking closed. The label sits on top of a partly drawn bubble, which looks broken. The text should show only once the marker has fully opened, and it should disappear as soon as closing starts or the popup is closed at once. Also, when the indicator is resized while visible, for example because the longest label changes, the popup shifts vertically instead of keeping its bottom edge in place near the thumb.

Right now the inner view's onDraw always draws the marker and then draws mTexto whenever mExibirTexto is set. Nothing tracks where the marker animation is, so the label is painted during the whole open and close animation. The marker listener already gets onOpeningComplete, and dismiss() starts animateClose, so those are the natural points to flip a visibility state. I'll keep a boolean, mAberto. I set it true in onOpeningComplete and false in dismiss() before animateClose. Each time, I call mMarkerView.invalidate() so the text appears or disappears right away and not on some later redraw. dismissComplete() must also reset it, so that a popup closed without animation doesn't reopen with the text showing before the open animation finishes. I'd rather do this than read a progress value off MarkerDrawable: the listener callbacks already mark the moments I need, and I don't have to look at drawable internals.

For updateSizes, the popup is placed at mTopo, and its height is mDiametro plus mSeparacao. If the diameter grows while the popup is showing, keeping the same top pushes the bottom down over the thumb. I remember the old diameter and move mTopo by the difference, old minus new, before calling update, so the bottom edge stays fixed. This only applies when isShowing(), because a later show probably recomputes mTopo anyway, though that still needs a look.

Tests should check three things: no text during opening, text after onOpeningComplete, and no text right after dismiss() or dismissComplete(). They should also check that the popup's bottom y stays the same when updateSizes changes the diameter while it is showing.